The goods order submission request can't carry what the settlement screen collects. Each merchant group in the request only holds a coupon, order type, pay type and a SKU list, and the SKU entries carry no fields at all. So the server never learns which merchant or station an order belongs to, the group's name and type, the buyer's note, the delivery method or its fee, or which product, SKU, price and quantity were bought. The request needs to carry all of this so that multi-merchant checkout can place real orders.

Right now the nested group class in GoodsOrderAddReq has couponsId, orderType, payType and skuList, each with a getter and setter. GoodsSKU implements Serializable but has no fields, so any list of SKUs we send serializes as empty objects. The settlement page works per merchant: SettlementAdapter shows group name, item count, amount, delivery cost, discount and a note, and ShopCarSettlementModel now lets the remark and the discount check be set. None of that reaches the order request. That is the gap.

I'll add groupName, groupType, merchantId, stationId, remark, deliveryType and deliveryCost to the group class. I'll give GoodsSKU price, productId, quantity and skuId. All of them get plain getters and setters, matching the existing bean style, which is probably what the JSON serializer relies on. The field names should probably match the keys the server expects, since I'm not adding any serializer annotations. Price and deliveryCost are ints. The adapter formats amounts with CommonUtil.fenToYuan, so I take these to be in fen, the smallest unit. That keeps the request free of float rounding. Quantity is an int too. Ids stay Strings, like couponsId.

The int fields are primitives, so an unset value goes out as 0, not omitted. For deliveryCost that is fine when delivery is free, but the caller must really fill it in. The code that builds the request from ShopCarSettlementModel and its cart goods still needs a look, and probably has to copy these values across. A test should serialize a populated request and check that every new key shows up with the right value, and that GoodsSKU entries are no longer empty objects.